An application that calls NavNet.shutdown and then NavNet.init again in the same process should get a fresh SDK. The first init may even be "-r" with no folder after it. The service started the second time should hear connections, not stay tied to the one from before the shutdown. A second init after the restart should report TI_NN_ERR_MULTIPLE_CALL. The shutdown hook should still stop the SDK at exit. Restarting in process is a normal lifecycle, and it has to behave.

Today the test's console helper only starts com.ti.eps.navnet.main in a child JVM. Its classpath is just SdkSession.classes(), and it feeds that program one menu choice. To pin down the restart I need a small program that inits, starts a service, shuts down, inits again and exits. It has to run in its own JVM because the SDK's state is process-wide and the shutdown hook only fires at a real exit. So I am generalising console into run(program, input). It appends the code-source location of the test classes to the classpath, so the child finds the new program, and console becomes a thin call to it.

The new test should check three things. First, the second init answers with TI_NN_ERR_MULTIPLE_CALL. Second, the service started after the restart hears the connect. Third, the server log gains more "Not calling NavNet.shutdown" entries than before the run, by more than one. I take the count from the log before the run because earlier tests have already written to it. I read that rise as the explicit shutdown plus the hook at exit, though I should confirm what the server logs for each. The log is written asynchronously, so the check goes through SdkSession.await, and an IOException during polling just counts as "not yet". The SDK side also has to change: it must parse "-r" with no folder, clear its started services and init state on shutdown, and keep the hook registered. Those parts still need a look.